The small action icons across the app, such as the close "x" on pinned chats, reply and edit bars, the emoji, upload and send/mic buttons in the chat composer, voice play/pause, the password visibility toggle, the locale delete button and the ad close buttons, are not drawn the way these inline controls need. They should appear as proper Bootstrap icon glyphs at their intended size and color, matching the surrounding text controls. Otherwise the core chat and login controls look broken or inconsistent, and users may not recognise them.

Every one of these controls draws its icon through SetLogo, passing a Bootstrap icon class string like "bi bi-x", "bi bi-droplet" or "bi bi-send:primary" and a width between 16 and 32. Some calls use named arguments and some are positional. Right now none of them says how SetLogo should treat the string, so it falls back to whatever its default path is. That default is probably aimed at logo-style images, not icon-font glyphs. So an IconButton or a clickable Box ends up holding an icon that is not rendered as an inline glyph sized and colored like the text beside it.

SetLogo already accepts a `word` argument, and I plan to pass `word = true` at each of these call sites. The other option the code suggests is making SetLogo detect the "bi " prefix and switch modes on its own. I'm avoiding that because SetLogo is shared widely, and a silent change to its default or a string sniff could change callers that rely on today's behaviour. Marking each inline action icon explicitly keeps the change narrow and makes the intent clear where the icon is used.

A few details need attention. Several strings carry a color suffix after a colon: ":primary", ":white", ":static-white", and the interpolated ":${ad.textColor}" in AdsTopBar. The word mode must still parse and apply that suffix, or the ad close button will lose contrast against its background. Two calls pick their string conditionally. The composer switches between "bi bi-send:primary" and "bi bi-mic" depending on canSend, and the voice player switches pause/play and primary/white depending on isPlaying and isRtl. Every branch has to render correctly. The widths stay as they are, so I need to check that word mode reads width as glyph size and doesn't give a very different visual size, especially for the 32 used in ChatShowVoice.

Apart from this chat list file, the same flag goes on the password visibility toggle in InputPassword, the delete button in LocaleListView, and both close buttons in the ads code. Other "bi bi-" SetLogo calls elsewhere in the project probably need the same treatment, and I still have to search for them. None of the click handlers change. Unpinning, clearing the reply or edit state, toggling the media panel, and sending all behave as before. Only what sits inside each button changes.

A test should render each of these controls and check that the expected glyph appears at the given size with the color from the suffix. It should also exercise both branches of the send/mic and play/pause conditionals, including the RTL variant, and confirm that clicking still triggers the same actions as before.